On the order summary page, the product name is wrong when a customer exchanges the phone they are holding for a new device. The summary always shows the phone that was picked by hand earlier in the session, even when the new device in the cart is a different one. In the "exchange this phone" case, the page should name the new device that was chosen for this phone. Customers and staff read this page as the record of what was ordered, so a wrong name there is misleading. The existing cash-order flow should behave as before.

The summary screen, OrderDetailPageActivity, fills productName from session.getProductName() and nothing else. In the same block it fills upgradeProductPrice, upgradeCategoryText and upgradePurchasePrice from other session fields, so that block is probably the upgrade section. The "exchange this phone" path and the new-device screens leave more in the session than the product name. The test comments say this path sets the premium flag, puts the new device's name in the push-token slot and turns on offline mode. Because the name lookup ignores all of that, it reports the hand-picked phone, for example a Redmi Note 7, when the new device is a Galaxy S9.

The smallest correct fix is a branch on the productName assignment: if session.isPremium() is true, use session.getPushToken(), otherwise use getProductName(). The field names do not match what they hold, which is unclear, but the screens upstream already store the values there. Renaming or moving session fields would touch every screen that writes them, so I am not doing it here. The other fields on the summary stay as they are.

Edge cases: when premium is false, the output must be exactly what it is now, so the existing cash test has to keep passing unchanged. If premium is set but the push token is empty, the field shows an empty name. The "" prefix does not stop a null from showing, since "" + null gives the text "null", so only an empty token would produce a blank. I should check whether anything else reads getProductName() for display in the exchange case, such as the orders list, but that is a separate question.

For the test, the cash-payment steps (pick slot, choose Cash in the payment list, tap the gift-card button, submit) are worth pulling into a shared helper that returns the summary activity. Then the old test and the new one reuse the same steps. The new test sets a different hand-picked product name, sets the session flags the exchange flow leaves, and pays in cash. It should check that the backend order records Upgrade as "1" and that product_name on the summary shows the S9, not the Redmi.